Two CMS cases fail today and both need to work. First, a SignedData whose signer uses ECDSA with SHA-256 and carries no signed attributes should encode, parse back, and verify against the signer's certificate. Second, explicit DigestedData written as a stream, where the content travels separately, cannot be checked by its receiver. The receiver should be able to build a DigestedData from the content and the digest algorithm, decode the received encoding into it, and have verify succeed only when the content matches. Both are ordinary interoperability cases.

The test class builds its certificates with a helper, makeCertificate, which always signs with "SHA256withRSA" through JcaContentSignerBuilder. That only works for RSA keys. To test an EC signer I need an EC certificate, so the helper has to choose its signature algorithm from the key: "SHA256withECDSA" when the public key's algorithm is "EC", and RSA otherwise. Keying on getAlgorithm() rather than adding a parameter leaves every existing call site as it is.

For the ECDSA case, I expect that verification of a SignerInfo without signed attributes probably goes down a different path from the attributed one. When there are no signed attributes, the signature covers the content digest directly, and the verifier has to map the AlgorithmID ecdsa_With_SHA256 to a signature operation over the raw content. That mapping, or the way the signature value is handled for EC, still needs a look in the signer code. The test must pin down the precise condition. It builds an IMPLICIT SignedData with one SignerInfo made from IssuerAndSerialNumber, sha256 and ecdsa_With_SHA256. It round-trips the encoding, asserts that getSignedAttributes() has length 0 so the unattributed path is really taken, and asserts that verify(0) returns the EC certificate.

For DigestedData, the existing tests cover the implicit form and tampering. The explicit, short form needs its own flow. The sender uses DigestedDataStream, drains getInputStream() so the digest gets computed, and calls writeTo. The receiver holds the content and the algorithm, creates DigestedData(content, algorithm), and then calls decode on the encoding. Right now decode probably replaces or ignores the content supplied through the constructor when the encoding has none, so verify either fails or has nothing to hash. The fix should keep the given content when the encoded content info is empty, and compare a digest of that content with the decoded digest. Rejecting the algorithm already supplied, or reading it twice, would also break the case, so decode has to accept the algorithm from the encoding.

I prefer this receive-side API over a separate setter, because it mirrors how SignedData handles explicit content. Edge cases: the digest the receiver computes has to use the algorithm as decoded, and the content must not be lost in decode. The test checks both directions. It verifies with the true content, then flips one bit of a copy of CONTENT, builds a second DigestedData from that copy, and asserts that verify returns false. This makes sure verify really compares digests and does not just return true when content is missing.